The transfer manager can only send a request to the games SDK server by queuing it on its background executor and reporting the answer to registered listeners. Code that already runs on a worker thread, or a test, cannot send a request and read the server's answer directly. It would have to copy the URL and body building, with the same query parameters, openUDID, user id and JSON header. We want one way to send a request on the calling thread and get back the HTTP result. The queued upload must keep working exactly as before, so the two paths cannot drift apart.

Today `Upload.run` does everything inline. It takes the "GET" and "POST" maps from the request and bails out through `fail` when `service.host.getUrl()` is null. It then builds a URL from the host with appId, platform "Android", `LIB_VERSION` and the session id, and appends every GET entry as a query parameter. The body is a copy of the POST map with openUDID added, and with the current user id added when the POST map has no "userId". Finally it creates an `MRGSRestClient` with a JSON content type, logs the action and executes a POST. After that, the same method parses `client.responseBody` and dispatches success or failure. Building, sending and handling the answer are all tangled in one private runnable, so nothing outside the queue can reuse the sending part.

I'll lift the building-and-sending part into a public static method on `MRGSTransferManager` that takes the service and the request map and returns the executed client. Returning the client gives callers the response code, body and error message together. The runnable keeps its null-address check and everything after execution, and simply calls the new method. I'm not making the method return a parsed answer or route through listeners. The answer handling in `run` depends on the action name and the registered listeners, and a direct caller may want the raw response code. I'm also not adding a second, duplicated builder. One builder is the point.

The new method does not check the server address itself. Its documentation states that the address must be set, and `Upload.run` still checks first and calls `fail` with "The games SDK server address is not set". Any other caller has to do the same check before calling, and I should look at how `Uri.parse` behaves with a null URL. The log line now reads the action straight from the GET map instead of a local variable. Both go through string conversion, so a missing action still logs as "null". The openUDID callback writes into the body synchronously only if `getOpenUDID` calls back right away. That was already true in the runnable and is worth a look, since the method now runs on arbitrary threads.

Nothing else in this file needs to change. `Map` and `Uri` are still used by the new method. Other callers can adopt the method later. The registerHandler rework elsewhere, which now routes handlers through `registerListener`, probably relies on the queued path staying intact, and it does.

A test should pin down the outgoing request produced by the direct call. It should check the query parameters (appId, platform, libVersion, sessionId, plus each GET entry), the JSON body with openUDID and the fallback userId, an explicit POST userId that is not overwritten, and the Content-Type header. A second test should confirm that a queued upload with no server address still reports the failure, and that a normal queued upload still reaches its listener.